The idle gameplay views implement a shared interface whose method names say nothing true about what the methods do. isPaused and isTutorialActive report whether the production and truck boosts are running. onPause and onWarehouseFull start those boosts. onBackPressed does the heavy gameplay load. getElapsedTime, getRemainingTime, getProgress and getCapacity return on-screen counter positions. getLevel returns the game speed, and getMoney returns the production rate. Anyone reading or calling this code is misled, and the lifecycle-sounding names invite wrong calls. The methods should be named for what they actually do, with no change in behaviour, across every view and caller.

In the restaurant view, almost every IViewIdle method has a name that describes something else. getLevel returns viewState, which is the last speed passed to setSpeed. isPaused returns doubleStageTimer.isActive(), and isTutorialActive returns doubleTruckTimer.isActive(). onPause builds and starts a fresh stage timer from the power-ups config, and onWarehouseFull does the same for the truck timer. onResume only clears the paused flag. onStart pauses and drops the loading screen. onDestroy triggers the warehouse level-up effect. resetTimers saves warehouse and stage progress. onStageComplete calls wareHouse.onIdleHook. onBackPressed sets the music playlist and does the full gameplay load. The getters getElapsedTime, getRemainingTime, getCapacity and getProgress return the earned-coin and gem bone coordinates, and getMoney returns stageManager.calculateProductionRate().

The lifecycle-sounding names worry me most. The class already calls activeScreen.onPause() on its loading screen, which is a real screen lifecycle method. A view method called onPause that actually starts a boost is an easy trap, and so is an onBackPressed that reloads the whole game. The comments are already bending around these names, for example "isTutorialActive stays false until onWarehouseFull starts it". They only make sense to someone who has decoded the mapping.

I rename each method after its behaviour. getGameSpeed, isDoubleProductionActive and isDoubleTruckActive cover the speed and the two boost checks. startDoubleProduction and startDoubleTruck start the boosts, and getDoubleProductionDuration and getDoubleTruckDuration read their lengths. unblockInput clears the flag, dismissScreen drops the loading screen, loadGameplay does the heavy load, saveProgress saves, showWarehouseLevelUp plays the effect and onWarehouseIdle calls the idle hook. getCoinCounterX/Y, getGemCounterX/Y and getProductionRate cover the getters. I considered only adding Javadoc to the old names, but the comments already try that and the names still mislead at every call site. I also considered adding well-named wrappers and deprecating the old ones. That would keep two vocabularies alive and leave onPause-style names next to real lifecycle calls. A straight rename is cleaner.

The rename has to land everywhere at once. The interface itself, every implementing view (clicker, zoo, factory and probably others), and every caller need updating. The callers probably include the popup or boost code that starts the timers, whatever calls the load after the loading screen, and whatever asks for counter positions to fly coins and gems. The @Override annotations help here: a missed implementer or a stale interface name stops compiling instead of quietly becoming an unrelated method. I still need to check that GameView or any screen base class does not declare its own onPause, onStart, onResume or onBackPressed with these signatures. If one does, the old view method may have been an override called by the framework, and renaming it would silently stop that dispatch. The comments that cite the old names, in the constructor, update and saveProgress, also need to follow.

Behaviour must not change, including the quirks. A stored remaining time of 0 or less still gives an inactive 30-second timer. The duration readers still fall back to 30 seconds on a missing or non-numeric key. Starting a boost still replaces the running timer, and saveProgress still skips warehouse and stage saving while loadGameplay has not built them. The countdown text's cast before multiplying by 1000 stays as it is, since this is purely a naming change.

A test should pin down the mapping rather than the names. Starting double production should make isDoubleProductionActive true while isDoubleTruckActive stays false, and the reverse should hold for the truck. getGameSpeed should return the last setSpeed value, starting at 1. saveProgress before loadGameplay should not throw. After dismissScreen, activeScreen should be null. If an old name was a framework override, a test should also confirm that pausing or pressing back no longer starts a boost or reloads the game.